The exhibit list misbehaves in two cases. When a list is open for a museum with no exhibits, a language change can break it, and an intent delivered to the running list for another museum (as the SmartBox switch does) should open that museum's list and close the old one. Reloading a museum's exhibits should ask the server only for changes. When the server does send everything again, the stored exhibit strings must not be duplicated and the exhibit-to-room links must survive. Otherwise text repeats and rooms vanish after a refresh.

The existing tests in this class cover searching the list and opening an exhibit from the filtered grid. Nothing covers a list whose museum has no exhibits, a second intent reaching a running list, or a second load of the same museum's exhibits. For the empty museum, probably no list fragment is ever created, so whatever handles the "change_language" broadcast must not assume stored exhibits or a fragment exist. That path still needs a look. A new intent carrying a different "museum" extra should end in a fresh ExhibitListActivity for that museum while the old one finishes. Silently keeping the old museum's content is not enough.

The reload problem sits in the metadata download and the content provider. When the server returns the full exhibit set, the insert path has to replace rows rather than append them. Strings keyed by objectId and object_type, and rows behind DataProvider.EXHIBIT_PARENT_URI, must end up with the same count as after the first load. The parent links must not be wiped along with the exhibit rows. Deletion is part of this. A companion provider test shows that deleting an exhibit should remove only its own strings (object_type 1) and leave a museum string with the same id, so cleanup keyed on objectId alone would be wrong. The request side should send the stored change time, so that a normal reload asks only for changes.

For the first test I open an ExhibitListActivity with museum "1", send the language broadcast and idle the main looper. Then I deliver a new intent for "129" through host.newIntent. I wait until the host's last activity is a different ExhibitListActivity, and check both its museum extra and that the empty one is finishing. For the second test I load "129" and wait for MetaDownloadService.getLastExhibtisDownloadTime to pass zero. I record the string count for exhibit 2422 and the total link count, and require both to be positive so the later comparison means something. Then I delete through DataProvider.EXHIBIT_CHANGED_URI to force a full resend, reload, and assert both counts are unchanged. A small helper that queries a URI and returns the cursor count, closing it in try-with-resources, keeps this readable.

One weak point: the wait after the second load checks a value that was already positive after the first, unless clearing the change table also resets it. I should confirm what that deletion resets, or the assertions may run before the reload finishes. The new imports cover the shadow looper, Cursor, Uri, DataProvider and MetaDownloadService.